The splash ad view's binding class looks up its ten views through a resource id class named `R.id_2`: the root layout, loading logo, skip view, ad frame, video, back view, image container, image, ad label and skip button. The other view lookups in the ad code use the standard `R.id` class, so this one binding is out of step with them. It may fail to compile or point at the wrong id table. The binding should use the same standard view ids as the rest of the module, so the splash ad screen builds and finds its views reliably.

Right now the `SplashAdView_ViewBinding` constructor binds ten fields on the target, from `mSplashRootLayout` through `adSkip`. Each one goes through `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, and each id is read from `R.id_2`. The `_2` suffix on the id class is unclear. The standard generated resource class exposes view ids under `R.id`, and the neighbouring ad code, such as `CommonAdView` importing `com.videogo.ad.R`, uses the normal resource class. So `R.id_2` is probably not something the build generates. The binding then either fails to compile or depends on a hand-made class that could drift from the layout.

The fix is to read every id from `R.id` and keep each field name, target type and error-message string exactly as it is now. Another option would be to keep some kind of `id_2` holder and fill it in. That would mean keeping a second id table that has to track the layout by hand, which is the fragility I want to remove. Rewriting the view into a hand-built layout, the way `CommonAdView` does it, is also possible. That is a much bigger change than a lookup fix needs, and the target class keeps its annotated fields either way.

For edge cases, the id names have to exist in the layout this view inflates. These are `splash_root_layout`, `loding_logo` (spelled that way), `splash_skip_view`, `splash_ad_fl`, `ad_video`, `back_view`, `adv_image_container`, `adv_image`, `ad_label` and `ad_skip`. That still needs a check against the layout XML. If an id is missing, `findRequiredView` throws at bind time instead of leaving the field null. I should also check whether anything else in the project refers to `R.id_2` or a separate definition of it. If so, those references need the same change, and the holder should go once nothing uses it. The import of `R` in this file has to resolve to the ad module's resource class.

A test should inflate the splash ad view through its normal path and assert that all ten fields are non-null and have the declared types. Those types are `ViewGroup`, `RelativeLayout`, `SplashSkipView`, `FrameLayout`, `FullVideoView`, `View`, `ImageView` and `TextView`. A compile of the module is the first check.